The decoder lambda in ProphecySyncPayload's stream codec uses terse local names such as rn, rev, g, mn and ms. Reviewers have to map each one back to the record component it feeds before they can check the read order or the caps on the revealed and milestone lists. The locals should be named after the fields they fill. Decoding behaviour, wire order and the caps of 64 and 256 must stay exactly as they are.

The decoder reads a VAR_INT count, then loops that many times to build Entry values. It keeps only those with index below 64. Next it reads a BOOL, then a second VAR_INT count of strings, keeping those with index below 256. It passes all three to the record constructor. The logic is correct, but the short names rn, rev, g, mn and ms hide which value is which. That matters most at the final constructor call, where a swapped argument would be easy to miss. I'll rename them to revealedCount, revealed, glassIdentified, milestoneCount and milestones, matching the record components where they exist.

Inside the lambda these names shadow nothing a static lambda can reach, since it has no instance fields, so the rename should compile cleanly. I leave the loop indices i, the temporaries e and s, and the comments as they are. The comments still describe the behaviour accurately. Nothing else in the file or project refers to these locals, so no other edits are needed. This is a pure rename, so existing round-trip tests should pass unchanged. If there are none, a test worth having encodes more than 64 entries and more than 256 milestones. It then checks that decoding consumes the whole buffer, caps the lists, and preserves the boolean.